Several tests in the health-records suite only take a screenshot at the end and never check what is on screen. The heart-rate detail, oxygen detail, sport list, sport detail and weekly steps screens can show wrong values and still pass. The sleep test checks the day with no records only after the watch is disconnected, and only by its displayed text, so it never confirms that such a day is fetched and cached while the watch is connected. These tests should assert the values shown, including the weekly step total, so that regressions fail.

In its present form the sleep test opens the sleep page and steps back one day. It confirms that the query range sent under command 10019 covers yesterday and that 6:30 is shown. It then drops the watch and comes back. After that it steps back once more to two days ago and asserts that hour and minute together read "0:0". That last check runs with the watch away, so it only shows what the UI renders when nothing is cached. It does not show that an empty answer from the connected watch is stored and drawn as "no sleep". Screenshots end the monthly, heart-rate, oxygen, sport and steps tests and check nothing.

I will move the two-days-ago step so it happens while the watch is still linked, before "back". After clicking pre_btn and waiting, I will check that the cache stored under the mac plus the last 10019 range plus "_lastSleepRecord" holds "[]". That pins down that an empty reply is cached as an empty list. It also guards against an empty reply leaving no entry, which would make the app ask again later. On screen I will assert that min reads "0" and that the hour view is GONE. This is stricter than the old "0:0" text check, since the hours should not appear at all. The test name changes to say a day without records shows none. I am lengthening the wait here to 1000 ms because this step now includes a round trip to the watch. The old check after dropping the watch goes away, since the connected case now covers it. The "not asked again" assertion is unchanged, along with the cached 6:30 and the data_0 row.

Each screenshot gets replaced with a real assertion. The heart detail should show "72" in data and the oxygen detail "98". These values probably match what the simulated watch serves, which I still need to confirm in its fixtures. The sport list total_time and the detail duration should both read "30min0s", which fits the 30-minute run whose 250 kcal and 160 max heart rate the test already checks. In the monthly sleep test the trailing screenshot simply goes, because the range assertion just before it already checks the month.

For the weekly steps view, I do not want to hard-code a number that depends on the current date. I will take the last 10017 range, split it on the comma into start and end, and sum the step field of every entry in phone.watch.stepRecords whose date falls inside it, both ends included. I will then compare that sum with total_steps. This keeps the test right on any day of the week. The bounds are inclusive, matching the 23:59:59 end of the ranges the app sends. If no record falls in the week, the expected text is "0", and the screen should show that too.

I need to check two things. First, the screen must format zero as plain "0". Second, the dates in stepRecords must be in the same units as the range values, because both get parsed as longs and compared directly.